The mixed-content mode in the new-mail WebView fragment is picked with bare numbers 0 and 1, and a comment has to say what they mean. Readers can't tell the behaviour without checking the Android docs. The mode should be named so it is clear which content policy applies. Behaviour must not change.

Right now getMixedContentMode returns 1 when the configuration says mixed content is not allowed, and 0 otherwise. A comment above it maps 0 to MIXED_CONTENT_ALWAYS_ALLOW and 1 to MIXED_CONTENT_NEVER_ALLOW. The meaning lives only in that comment, so it can drift from the code, and anyone reading the value where it is used probably sees just an int. The framework already has these values as constants on android.webkit.WebSettings. Returning WebSettings.MIXED_CONTENT_NEVER_ALLOW and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW says what the method means. It also matches the old numbers, so behaviour stays the same, and I can drop the separate mapping comment.

I'll import WebSettings and reword the inline comment about the inverted flag to use the constant names. I'm not adding a wrapper enum or a constant of my own, because the platform ones are the standard names. The return type stays int, so callers probably need no change, though I should still check where the value is passed to the WebView settings. A test should pin down both branches: allowed maps to ALWAYS_ALLOW and anything else maps to NEVER_ALLOW.